The pull-to-refresh headers play the same PNG-sequence loading animation, but each one uses a different frame-animation helper from the common pngseq package. The headers should all drive that animation through one shared loader, so there is a single code path to maintain and the headers behave the same way.

In YcNewsClassicsHeader, startAnimation lazily builds a FrameAnimations.FrameAnimation from R.array.loading_ptr_anim at 16 and binds it to progressView with into(). It then starts it only if the result is non-null, since load may return nothing. YCClassicsHeader does the same job with a different helper, PngSequence.create(...).into(arrowView), and also uses DisplayUtils for sizes where this header uses ResourceUtils. Having two near-identical helpers is the problem. Both headers should use PngSequenceLoader.obtain(R.array.loading_ptr_anim, 16).createAnimator(view) and hold a PngSequenceLoader.SequenceAnimator.

I am changing the header's import, field type and construction call. The lazy-init and null-guard structure stays as it is, because the loader may still produce nothing and start must be skipped then. The other header also moves from DisplayUtils to ResourceUtils. Any stop or reset calls elsewhere in this file still need a look, to make sure the animator type exposes them. A test should check that repeated refreshes reuse a single animator and that a failed load does not crash startAnimation.